Across the app's activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) or (ImageView) toolbar.findViewById(...). These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise to every initialisation block and set off "redundant cast" warnings that hide more useful ones. The code should read cleanly, with field and local types carrying the information. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change in the UI.

Right now the Profile activity binds its views in onCreate and in initilize() with explicit casts. Examples are whole_layout to RelativeLayout, iv_image and iv_edit to ImageView, iv_done to TextView, mSpinner to Spinner, toolbar to Toolbar, the tv_* labels to TextView, and tv_address and tv_qualification to EditText. The custom_alert dialog shown after the instructor update works the same way: it casts dialog.findViewById results to TextView for the message and Button for dialogButtonOK. Each cast repeats a type the declaration already states.

These casts are now redundant because findViewById, on the activity, on a View such as the toolbar, and on Dialog, is declared generically and returns whatever View subtype the target expects. The compiler infers it from the field or local type. The casts are dead syntax that the IDE flags as redundant. This probably depends on the compileSdk and the support/AppCompat library being recent enough to expose the generic signatures. I should confirm that in the build config before relying on it, because removing the casts against an older SDK would not compile.

I'm removing the casts mechanically rather than switching to view binding or a binding library, which would also remove them. The goal is cleanup with no behaviour change, and a bigger refactor would touch layouts and lifecycle code for no gain. The same edit applies to StudentProfile, AddAssignment, AddStudent and the other activities, so the whole codebase ends up consistent and doesn't carry half-cleaned files.

The edge cases are the places where inference can't work or changes meaning. A cast used inline as a receiver, like ((TextView) findViewById(x)).setText(...), has no target type to infer from. Those spots need the cast kept or an explicit type argument. In Profile every lookup is a plain assignment, so inference applies. Toolbar lookups via toolbar.findViewById and dialog lookups still resolve, because View and Dialog have the generic form too. Runtime type mismatches behave as before: a cast that would fail still throws ClassCastException at the assignment, just through the generic return. No view ends up with a different static type, since each field keeps its declared type.

For verification, there is no logic to unit-test. The main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A smoke or instrumentation test could open Profile, confirm the toolbar title, name and address fields are populated and clickable, and trigger the update dialog to check the message text and OK button still bind. That pins down that every id still maps to the same widget type.